When the web page asks the app to send a purchase SMS, the message goes out at once and the user never sees where it goes or what it says. Before any SMS is sent, the user should see the destination number and the text and be able to confirm or cancel. The test must cover this.

Today the JavaScript-facing purchase path in PurchaseAdapter builds the sent and delivered PendingIntents, calls SmsManager.sendTextMessage with sNumber and sBuyiCoinID, and writes a row into content://sms, all at the moment the page calls it. Nothing stands between the script and a real outgoing message. I want a dialog, posted through m_handler onto the UI thread. It shows the number and text, and the whole send-and-record block moves into the positive button's listener, so cancelling does nothing. The dialog uses m_pActivity when it is set and falls back to m_activity. That is probably the visible activity.

This breaks the existing AppActivityTest, which checks the sent SMS right after sentSMSByJavaScript. The test now needs to idle the main looper so the posted dialog appears, then assert that getLastSentTextMessageParams is still null. That pins down that nothing goes out before confirmation. Next it clicks BUTTON_POSITIVE on the latest alert dialog, idles again, and only then checks the destination and text. Both files need the DialogInterface import.